When a live wallpaper's file is not on disk yet, the details page starts a background download. From the "apply" action it applies the wallpaper once the file arrives. From the other action it first records the chosen position and then opens settings once the file arrives. The code for these steps lives in classes whose names say nothing and which sit apart from the page, so the download, failure and success handling is hard to follow or check. Keep the behaviour exactly as it is, but put each step in a clearly named piece of code inside the page itself.

Today the page handles a missing file in two places. In the first, it shows a toast and calls BuildersKt.launch on CoroutineScopeKt.MainScope() with Dispatchers.getIO(), passing a LiveWallpaperDetailsPage$1 built from the item, the file and the page. In the second, the else branch after the openSettingsDelayed path, it shows a toast and launches on the lifecycle scope with EmptyCoroutineContext, passing a LiveWallpaperDetailsPage$2 built from the id, item, file and page. Nothing in the page tells a reader what those two bodies do. That is the whole problem: the flow is opaque, not wrong. It also matches what I'm doing to CreateCategoryActivity, whose numbered binder callbacks are getting descriptive function-reference classes.

I'll write the bodies as private static nested classes in the page. They need to be real SuspendLambda subclasses that implement Function2 over CoroutineScope and Continuation, because launch and withContext take that shape and plain Java lambdas can't provide a suspend body. Each one keeps its captured values in final fields. It implements invokeSuspend as a small state machine on label, a create that builds a fresh copy with the same captures, and an invoke that runs create and then invokeSuspend with Unit.INSTANCE.

The first coroutine calls storage.Downloader.download with the item's file name, the target file, and a DownloadCallback. That callback ignores progress, shows a toast on failure, and on success calls a static helper on the page with the page and the file. The second coroutine saves the position through storage.Prefs.saveInt. It then suspends in BuildersKt.withContext on Dispatchers.getIO() while an inner coroutine starts the same download, this time with a callback that calls the page's onDownloadFinished on success. Label 1 resumes after withContext and returns Unit, and any other label throws IllegalStateException. I still need to confirm that onFileDownloaded and onDownloadFinished exist as static accessors on the page with these signatures. I also need to check whether the unchanged getLocalFile(this, file) branch is the same apply step, so both routes end in the same place.

I'm keeping behaviour as it is. That means the first launch stays on MainScope, not the lifecycle scope, and the callbacks keep a strong reference to the page just as the old code presumably did. One thing I want to look at is which thread the downloader calls its callbacks on. Both success paths touch the activity, so if the callbacks arrive off the main thread, the page helpers have to cope with that. That is worth a look at the helpers, not at these wrappers.

For the build, the page needs imports for CoroutineScope, CoroutineDispatcher, Unit, ResultKt, Continuation, IntrinsicsKt, SuspendLambda, Function2 and storage.DownloadCallback. The old numbered classes probably become unused once nothing refers to them, so I should search for other references before deleting them. I'll leave the encoded toast and error strings exactly as they are.

A test should cover the following. With the file missing, the apply path starts exactly one download for the item's file name and target file, and a simulated success reaches the apply step with that same file. A simulated failure shows the toast and does not apply. On the settings path, the position is saved before the download begins, and success triggers onDownloadFinished. Calling create twice gives independent coroutines with identical captures, and resuming with an unexpected label throws.